The load-listener interface that rewarded adapters report through has a name tied to rewarded ads. Its callbacks are generic load outcomes, a loaded ad or an error code with a message. Give it a neutral name and update every place that references it, with no change in behaviour.

RewardedAdapterBase keeps a RewardedLoadListener field with a setter and a getter. BidQueue builds an anonymous RewardedLoadListener that adapters call back into. The interface has only onAdLoaded(RewardedAdapterBase) and onAdError(int, String). Nothing in that contract belongs to rewarded ads except the adapter type it passes, so the rewarded prefix is misleading next to FullscreenLoadListener. I'm renaming the interface in place to AdLoadListener2 and keeping its package and method signatures. I could instead add a new interface and have the old one extend it, but that leaves two names for one concept for no benefit.

Every reference has to move together, because the rename breaks the build anywhere it is missed. That means the field and both accessors in RewardedAdapterBase, the field and anonymous class in BidQueue, and the casts and anonymous listeners in MediatorsTest and AdLoadersTest. Other adapters or callers probably import the old name too and still need a look. There is no new behaviour to test. The existing tests that pull loadListener out of BidQueue by reflection and cast it should keep passing once their references are renamed.